When the creations page is recreated, for example after a rotation, the list of saved videos no longer shows what it showed before. The fragment that lists a folder gets its folder only through its constructor, so after the system recreates it, the folder is lost. After a recreation, the page should list the same folder again, and videos in it should still open in the viewer.

CreationFragment keeps its folder in a field that is set only by its one-argument constructor. There is no no-argument constructor and no arguments bundle. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. That probably fails outright, or it leaves the folder unset. So I add a public empty constructor. The File constructor also stores the folder in the arguments under "folder", and onCreateView reads the folder back from getArguments(). This is the usual pattern. It beats saving the folder in onSaveInstanceState, because the arguments survive recreation on their own. Whatever builds these fragments for the view pager probably keeps calling the File constructor and needs no change, but I should check that.

The existing test in SettingsExitCreationTest opens CreationPage by an explicit Intent and checks that tapping the first item opens the newer video. I extend it. I drive the activity through an ActivityController and wait until the first list has two children. Then I call recreate(), idle, and wait again until the new list shows the same two videos. After that the tap should still open the newer file.